In MainActivity, the method that asks for missing runtime permissions is named as if it were a yes/no check (isPermissionsAllGranted), yet it returns nothing and sends a request. Readers misread its purpose. Rename it so the name says what it does, and tidy the raw list type it builds.

Right now onCreate calls isPermissionsAllGranted(perArray, 1). The method is void. It walks the array, collecting denied entries into a list, and requests those. A null array, or one where every permission is already granted, sends no request. The "is...Granted" name suggests a boolean query, so a reader might expect to branch on a result that doesn't exist. Naming it requestDeniedPermissions matches both the comment above it and the one at the call site, which already describe it as asking only for the ones not yet granted. I'm keeping the behaviour and signature otherwise identical. I'll also change the raw new ArrayList() to new ArrayList<>(), which removes the unchecked warning without changing behaviour.

The method is protected, so a subclass or another caller may still use the old name. I need to search the project for other references and update them. This is the same kind of naming cleanup as the parameter and local renames elsewhere. A test only needs to confirm that denied permissions are still requested with code 1 and that nothing is requested when the array is null or every permission is granted.